Today, tapping "Download and play" on a game icon in the lobby only downloads the game, so the player must tap the icon a second time to start it. The game should open on its own once its download finishes, as the button's label promises.

Right now, each job test that plays a game needs two steps. It taps the icon and "Download and play" to fetch the game from the CDN. Then it taps the icon again to open it. In StartJobTest, the kept log is captured around that second tap, and then the test checks the session, the game activity and its state. Once the lobby goes straight into the game after the download, that second tap no longer fits. In StartJobTest the first run ends right after "tap Download and play", and the logged run becomes two waits, so the log covers the download finishing, the game opening by itself, and its startup. I also update the doc comment to say the game opens once it is downloaded.

The other tests need the same treatment. GambleJobTest, GameMenuJobTest, GameRoundJobTest, FreeGamesJobTest and StaggeredReelsJobTest drop their re-tap. CasinoDialogsJobTest now sets the reality check before it downloads, because the game opens right away. OwnWinStatesJobTest can no longer download every game first, since each download would put the player into that game. So each game there is downloaded inside lineWin, or inline for Power Stars. GameDeleteJobTest has to leave the opened game with two backs before it holds the icon to delete it. The tests should pin down that the BeforeSpinState is reached without a second tap.